Several Robolectric test classes each carry their own copy of the reflection that clears WorkManager's static instance between tests. They also each have their own way of answering permission dialogs, and those ways differ: one quietly returns when no dialog is showing, one calls onRequestPermissionsResult directly and pokes Activity internals. I want one shared way to do each of these, used by every test. Answering a permission dialog that isn't there should fail the test loudly, not pass by doing nothing.

Right now the Web test helper clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance in its init block. CallsTest does the same in its own init, before it builds Web, and UpdateTest does it in setUp. The three copies differ in comments, in loop form (UpdateTest uses a for loop and the fully qualified class name), and in UpdateTest's order of the field names. I'll move the reset into a companion function on Web. Web's init calls it, and UpdateTest, which doesn't always build a Web, can call it directly. CallsTest then drops its copy and the WorkManagerImpl import, since creating Web already resets it.

Web.answer currently returns early when lastRequestedPermission or nextStartedActivityForResult is null. That hides a test that expected a dialog but never got one. PlatformPluginsTest's private answer uses !! instead and delivers through receiveResult, which matches how Android ends the pending request. I'll make Web.answer use !! too and have PlatformPluginsTest call web.answer. Its private back() should go in favour of web.back(), which returns something nullable, so that test calls it with !!. Web.back probably needs a look to confirm it does the same thing.

CallsTest's answering loop is the odd one. It compares identity against the last seen request, calls onRequestPermissionsResult directly, and resets mHasCurrentPermissionsRequest by reflection. Instead, inside idleUntil it can peek the next started activity for result and call web.answer only when that intent's action is the REQUEST_PERMISSIONS action. Peeking keeps answer's own non-peeking read consistent. The tests should show that grant and refuse both still reach the plugin's reply, and that several dialogs in a row each get answered.